On the My Activities screen, the grouped list of booked and waitlisted sessions does not reliably show its sections in a sensible, predictable order. Members should see the groups in a consistent order every time the list loads or is filtered.

Right now MyActivitiesListActivity keeps a SectionedListAdapter<BookedSession> in its adapter field, probably wrapping the rows from MyActivityListAdapter under section headers. My guess is that SectionedListAdapter collects its sections in a way that does not keep insertion or sort order, so the headers can come out shuffled. I would rather not change SectionedListAdapter itself, since other screens probably depend on how it behaves now. Sorting the BookedSession list before passing it in also would not help if the grouping step loses the order anyway. So I plan to use an ordered variant of the sectioned adapter for this screen only, by changing the import and the field type.

Next I need to check the places where the activity builds and updates the adapter, and make sure their constructor and method calls match the ordered adapter's API. Filtering also needs care. BookedSession.matches compares activityName without regard to case, so a filtered list has to keep the same section order, and any section left empty should disappear rather than leave a bare header. A test should load sessions that fall into several sections in a mixed order. It should then check that the headers come out in the expected order, and that the order holds after a reload and after filtering.